The app never downloads its settings from the server, so whatever settings are stored locally stay stale or missing. At startup the app should fetch the current settings and keep them where the settings loader reads them. A failed fetch should leave the stored settings untouched.

CallCenterApi wraps Volley calls through GsonRequest and addRequest under TAG_CALL_CENTER, and already has a settingUrl. Nothing calls that endpoint yet, though. AppSettings.load probably reads a "KEY_SETTING" string through the helper, and so far nothing writes it. I'll add a GET that parses the response as a generic JsonObject rather than a dedicated response class, because all I need is to store the raw "data" subtree as a string for the loader to parse. I'll only write when "data" is present, and pass a null error listener so that a network or parse failure leaves the previous value in place.

The caller is SplashActivity.initSdk, next to LoginHelper.autoLogin, using the application context. The fetch is fire-and-forget, so the first launch may still run without settings. I should check that AppSettings.load copes with an empty key. A test should confirm that a response containing "data" stores exactly its JSON text, and that a response without it, or an error, leaves the stored value unchanged.